The minuta annotation form's view model exposes its loader, sede list, subjects, users, posts and logged-in user through Java-style getter functions. The other minuta and dynamic-form view models, and the repository, are moving to non-null LiveData and a uniform way of reading it. This form should match them so callers read every model the same way. Observed data and behaviour must not change, including the sede list being filtered by the configured sede.

MinutaAnotacionViewModel has six getter functions: getLoader, getListSedeConfigurada, getListAsuntos, getListUsuarios, getListPuestos and getUsuario. Each one just forwards to minutaRepository. getListSedeConfigurada reads idSede from the "Configuracion" preferences and casts it to Int on every call. Its comment says it uses that preference, not the form's own idSede LiveData. MinutaViewModel and FormularioDinamicoViewModel are switching to read-only properties, and the repository's onGet* methods now return non-null LiveData. This class is the one left in the old style.

I'm replacing each getter with a val that has a custom get(). I'm not using a stored val initialised once, because that would change when the repository and the preference are read. A custom getter keeps the current timing: each access calls the repository again and re-reads the preference, as the functions do now. loader still returns the repository's own MutableLiveData instance, not a copy. I'm keeping the comment about the preference next to listSedeConfigurada.

Java callers are unaffected, because the property getters compile to the same names: getLoader, getListAsuntos and so on. Data-binding expressions that use property syntax also keep working. Kotlin call sites that call the functions do need updating to property access, so I still need to look through the fragments and activities that observe these. A small test should check three things: each property returns the LiveData the repository gives, loader is the same instance as minutaRepository.loader, and listSedeConfigurada passes the configured preference idSede to obtenerSedes.